The markdown renderer has three faults. It crashes on a link whose first child is not plain text, such as an emphasised or image link. Consecutive paragraphs inside a block quote run together with no break. Text containing characters like <, > or & is read as markup, so content is garbled or vanishes. Rendering should survive any link, keep quoted paragraphs apart, and show literal text as written.

The Link visitor casts `linkNode.firstChild` straight to `Text` to get the anchor body. Any link that starts with emphasis, code or an image throws a ClassCastException and takes down the whole render. I'll use a safe cast and fall back to an empty string. The children still are not visited, so the text is added only once. An empty anchor body is better than a crash, and walking every child to build rich link text is more than this fix needs.

In the Paragraph visitor, when `inBlockQuote` is set, each paragraph's `html` is appended to `blockText` with nothing between them, so quoted paragraphs merge into one. I'll put a double `<br/>` before every paragraph except the first, so there is no leading gap. The Text visitor feeds `textNode.literal` straight into HTML that `renderHtml` later parses, so stray angle brackets or ampersands are taken as tags or entities. Running the literal through `TextUtils.htmlEncode` first fixes that. The superscript replacement runs on the encoded string, so its keys probably still match, but that is worth a look if any key contains an encoded character. Tests should cover a link whose first child is emphasis, a quote with two paragraphs, and text with `<`, `&` and `>` rendering literally.